The library fragments are cluttered with explicit casts on every view lookup, such as casting to Toolbar, RecyclerView, ProgressBar or RecyclerViewFastScroller after calling findViewById. The compiler can now infer these types, so the casts are just noise and draw redundant-cast warnings. I want them gone throughout the folder list fragment and its sibling fragments, with no change in behaviour.

In the folder list fragment, showActionModeMenu casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar. onCreateView does the same for the RecyclerView, the ProgressBar and the RecyclerViewFastScroller. Because findViewById is now probably generic over View in the SDK or support library this project builds against, the return type is inferred from the assignment target. That makes each cast redundant. I would check the compile SDK level to confirm this before relying on it. I'm keeping the explicit typed local declarations and dropping only the casts. Inference needs a target type, so a bare var or a chained call would lose it.

Behaviour stays the same. A null toolbar still fails the existing null check, and a view of the wrong type would still fail at runtime, just through the implicit cast. The same mechanical edit is needed in the album grid, artist, songs, mini songs, genre, more-artist-album and details fragments to keep them consistent. No new test is needed. A successful build plus a smoke test that the library fragments still inflate, scroll and show the action-mode menu should be enough.